The page classes don't agree on what to call the local that holds the request context cast to PageContextImpl. This page calls it `pageContext2` and a sibling page calls it `pc`. `pageContext2` reads as if it were a second, separate context, when it is the same object as `pageContext`, just cast. That makes the tag-pooling code harder to read and review.

I'd like one short, consistent name for this cast in this page and its siblings. Behaviour must not change: the same output, the same locks and queries, and tags still returned to the pool.

Right now `call` casts its `PageContext` argument to `PageContextImpl` and stores it in a final local named `pageContext2`. It uses that local in only two ways. It calls `use(...)` to take a tag instance from the pool: the two `cf_` nicecache CFTags, the cflock Lock tags and the cfquery Query tags. It calls `reuse(...)` in the matching `finally` blocks to hand each instance back. Everything else goes through the original `pageContext` parameter: writes, `outputStart`/`outputEnd`, and scope lookups such as `urlScope`, `us` and `applicationScope`.

The problem is the name, not the logic. Next to `pageContext`, the name `pageContext2` suggests a second context whose state might differ. A reviewer checking that every pooled tag is released then has to confirm that the two are the same object. The sibling page uses `pc` for the same cast, so the naming is inconsistent across pages too. I'll settle on `pci`. It is short, it hints at `PageContextImpl`, and it doesn't read as a second context.

I'm keeping the cast rather than calling `use`/`reuse` on `pageContext` directly. Those pooling methods are probably only available on the implementation type, so that would need a closer look. I'm also not renaming the `pageContext` parameter itself. It belongs to the overridden `call` signature and is used on far more lines. Renaming the one cast local is the smallest change that fixes the readability problem.

The rename has to reach every occurrence. That covers the `use` and `reuse` pair for `cacheTag` and `guideCacheTag`, the `lockTag` in the overview block, `lockTag2`, every `queryTag` block, and the two per-user `_useronline_` locks in the guide list. A missed reference just fails to compile, so the compiler catches anything I overlook. I also need to check that no existing local in any nested scope is already named `pci`. The nested locals I know of are `cacheTag`, `guideCacheTag`, `lockTag`, `lockTag2` and `queryTag`, but I'll scan the whole method before relying on that. The comments that explain the lock names, the exclusive versus read-only types, and the `finally` that returns tags to the pool should stay as they are.

The sibling page needs the same treatment: its `pc` becomes `pci` for the Abort and Query tags. While I'm there, the local holding `pageContext.getId()` is named `cl`, which says nothing about what it holds. I'll rename it to `id`, which matches the value. Other pages may follow the same pattern and probably deserve the same pass, but each one needs checking for name clashes before renaming.

Since the change should make no difference at runtime, testing should confirm exactly that. Each page should compile and produce byte-identical output for the same inputs. One case is `url.nicecache_display` equal to 1, which renders the forum overview. Another is the guide and admin lists with both online and offline users, so that the grey italic wrapper shows only for offline users. Tests should also pin down that pooled tags are still released. One way is to make a query throw inside its block, then confirm that the request still finishes cleanly and later requests can obtain the same tag types. That keeps the `reuse` in each `finally` on the renamed local.